SDK modules built against other accessor names cannot reach the host's extractor, updater or market channel through SdkManager: they need getHostInfo, getAppInfo, getHostInfoExtractor, getErrorHandler, getMc and getChannel. These should work without breaking callers that already use today's getters.

SdkManager keeps the host's HostInfoExtractor in mExtractor and its HostInfoUpdater in mUpdater, and exposes them through existing getters. TrinityConfig already calls getExtractor, and the updater getter just above getPlatform returns mUpdater. The market code is available through getMarketCode. The SDKs being brought in probably expect different names for the same things. So I am adding thin aliases rather than renaming anything. Renaming would break current callers such as TrinityConfig, and keeping two copies of state could let them drift apart.

Each alias returns the same field, or calls getMarketCode, with no extra logic. Behaviour then matches the canonical getters exactly, including returning null before the host has started the SDK. getErrorHandler returns the raw updater, so a caller can still check whether it is a HostInfoUpdater2. A test should check that every alias returns the same instance as its canonical getter, and that getMc and getChannel return the same string as getMarketCode.